The dialog class that drives voice and RTC chat is hard to read and maintain. It reports errors with bare numbers such as 0, 1001, 1002 and 40020000, and returns a bare 0 for network quality when there is no RTC manager. Its parameter names, like rtcUseInternalAudio1, s1 and ii, say nothing, and in the SEI callback they are actively wrong. It also carries statements that do nothing. I want this cleaned up so the codes are named and the names match their meaning, with no change in what callers observe.

Right now the class builds many TYErrors from a literal. A connected conversation reports success with 0, and the non-terminating failure that is always surfaced is matched against 40020000. RTC auth failures use 1001 in several places: in getAuthInfo's handling of a null response, a false success flag, an error_code body and a thrown exception, and in the exception path of the auth request builder. A failed channel join uses 1002. getNetworkQuality falls back to 0 when rtcManager is null. The Constant class already groups codes under TYErrorKey with VoiceChat and RTC sub-holders, and it has a NetworkQuality holder. So the obvious move is to point each literal at the named constant: ERROR_CODE_SUCCESS, VoiceChat.ERROR_CODE_GREEN_NET_FAILED, RTC.ERROR_CODE_AUTH_FAILED, RTC.ERROR_CODE_JOIN_CHANNEL_FAILED and NetworkQuality.NETWORK_UNKNOWN. Before relying on that I need to confirm each constant holds the same value as the literal it replaces. Otherwise a client that switches on the number would silently break. TYRtcManager's own null-engine fallback should use the same unknown value, so both layers agree.

The naming problem is worst in RTCSEICallback. Its first argument is called sid and its second timestamp. The log line prints sid under the label "status" and timestamp under the label "sid". The dedupe logic compares sid with lastAvatarStatus and timestamp with lastAvatarSequentialId. So the values are really a status and a sequence id, and genAvatarStateChangeParams writes that second value as seq_id. I'll rename them status and sequenceId, along with the timestamp parameter of genAvatarStateChangeParams. This is purely a rename: the comparison, the voiceChatStarted gate, and the rule that the baseline advances even when nothing is forwarded must stay exactly as they are. In RTCErrorCallback, s1 becomes extra, since it carries the AliRtcStats payload; the comment that mentions it needs the same update.

The setters whose parameters have a trailing 1 can simply take the field's name and use this where needed. For the two static setters I'll use useInternalAudio and useInternalVideo, because a parameter named like the static field would shadow it with no this to disambiguate. The loop variable ii in the voice-translate intent check becomes intentInfo.

Several statements do nothing. The bare e.getMessage() calls inside two JSONException catches discard their result. The byte[] result alias exists only to pass data through to pushExternalAudioFrame. The resFromCloud temporary is returned right away. I'll drop all of them. The catch blocks end up empty, which is what they already were in effect, so the parse failure is still swallowed exactly as before. Changing that would be a behaviour change and belongs elsewhere. The channels comment above the push call stays. The parameters of TYRtcManager.pushExternalAudioFrame should be renamed sampleRate and channels to match how this class calls it.

I'm deliberately not reshaping control flow or adding logging. This work should be reviewable as behaviour-neutral, and any functional fix mixed in would hide in the noise. Related tidy-ups in neighbouring classes belong to the same sweep: the holder method getInstance2, placeholder parameter names in IDialog and MultimodalParams, and dead locals in ApiCaller and the OSS uploader.

A test should pin the observable numbers. With no RTC manager, getNetworkQuality returns the same value it returned before. Connected, join-failure, auth-failure and green-net failure events reach the callback with unchanged codes. For the SEI path, a test should check that a status change with a higher sequence id produces a payload whose from_state, to_state and seq_id carry the status and sequence values correctly. It should also check that a repeated status, or a stale sequence id, forwards nothing.